LogTest and AndroidHost each contain their own loop that reads Robolectric's captured log messages for a tag. The code is duplicated, and the two copies can drift apart. Test code should have one shared way to get the messages logged under any tag.

Right now LogTest has a private static logged(tag) that walks ShadowLog.getLogsForTag and collects each item's msg into a list. AndroidHost.sentToUnity does exactly the same thing, hardcoded to UnityPlayer.TAG. If either copy changes, say how messages are read or filtered, the other falls out of step without anyone noticing. I'm putting the general version in the test helper AndroidHost as a public static logged(String tag). sentToUnity then becomes a one-line call to it with UnityPlayer.TAG, so its output stays the same. I'm choosing AndroidHost over a new utility class because it already owns the ShadowLog plumbing and is the shared helper for these tests.

In LogTest I delete the private method and static-import AndroidHost.logged, so the call sites don't change. I also drop the now-unused ShadowLog and ArrayList imports but keep List. The tearDown reset stays as it is. No new test is needed. The existing LogTest assertions and any sentToUnity users already cover the helper, because its behaviour matches both old copies.